On the daily check-in screen, the check-in button sometimes appears as not checked in even though today has a sign-in record. It depends on the order of the month's entries: an entry parsed after today's resets the button. Once today is signed, the button should stay checked in.

Right now, while parsing the month's sign-in entries, the loop calls checkIn for every entry when the selected month is the current month. It calls checkIn(true) if the entry is today and checkIn(false) otherwise. So the button ends up reflecting whichever entry comes last, not whether today was signed at all. If today's record isn't last, a later entry flips the button back. The fix is to let the true state stick. I guard the false branch with a todayCheckin flag so non-today entries only clear the state when today hasn't been seen yet.

I prefer this over sorting the entries or moving the button update out of the loop, because it keeps the change small. The flag probably has to be declared as a field, set in checkIn(true), and reset before each month's parse. Otherwise switching months, or reloading after a failed sign, could leave it stale. That still needs checking. A test should feed a list with today's entry followed by older ones and confirm the button stays checked in. It should also confirm that a month with no entry for today shows not checked in.